On the menu reached at state 300, the label for the registered deck's first trait is hidden while that trait sums to 0. Once a deck with that trait is registered and the menu returns, the label should become visible with the right text, so players see the trait they now have.

When the existing test enters the screen with enter(102, 681, 3, 300), the registered deck's first trait sums to 0, and the tenth slot of labels2 is hidden with alpha 0. The worry is that the label's visibility and text are probably set once when the screen is built. If so, registering a deck from the picker and coming back to state 300 would leave the label hidden or stale. I still need to check where labels2 is filled and whether that runs again on return. Refreshing it there is better than rebuilding the whole menu, because other state on the screen should survive.

The test pins the full round trip. It first checks that labels[9] has alpha 0. It then taps into the picker and waits for it, taps a deck, and waits up to 20000 ms for the "registered" dialog before pressing DIALOG2_BTN. After waitState(300, 20) it expects alpha 1.0 and text equal to cachedMatches.texts[255], so the label has to show the right entry as well as become visible.